BackupHelper still depends on OpenCSV only to catch CsvValidationException while reading a backup CSV file. CSV parsing no longer raises that exception, so the reference is dead weight. Backup reading should rely only on standard I/O error handling, and the library dependency should go away from this class.

Right now BackupHelper imports com.opencsv.exceptions.CsvValidationException and catches it together with IOException in a multi-catch. That branch logs "IOException on reading CSV file" plus the stack trace and returns "-1". Since the CSV reading here probably no longer calls an OpenCSV method declared to throw CsvValidationException, the catch is stale. Keeping it ties the class to the library for no purpose. If the exception is truly unreachable, the compiler may even reject the catch once the library is dropped from the build.

I narrow the catch to IOException and remove the import. FileNotFoundException keeps its own earlier branch, and every failure still returns "-1" with the same logging. I should check that nothing in the try block still throws CsvValidationException. If something does, the code won't compile, which is an easy signal. A test should check that a missing file and an unreadable file both still give "-1".